The chapter reader has several problems. When I pick a chapter from the catalog panel, the next chapter does not follow it as I keep reading. Switching between vertical and horizontal mode sends me back to the first page. The volume-key paging setting and the auto-scroll speed are forgotten when I reopen the reader. Auto read only scrolls downward, even in horizontal mode. Reading position and settings should hold.

In setReadingMode the code installs the new LinearLayoutManager before it asks for findFirstVisibleItemPosition. It is therefore querying a manager that has laid out nothing, so the position is lost. The fix is to read the position from the old manager before swapping. In switchChapter, of the chapter-tracking fields only currentChapterId is updated. currentChapterIndex and hasNextChapter keep their old values, so loading the next chapter probably uses a stale index after a catalog jump. I recompute both from chapterList there. In the chapter-list callback, the lambda's `currentChapterId` may be shadowed, so I qualify it with `this.`. onCreate reads only the night mode preference. I also read is_volume_key_page_enabled and auto_scroll_speed, and fall back to the current speed if the stored value does not parse. The auto-scroll runnable should call scrollBy on the x axis when the mode is READING_MODE_HORIZONTAL.

The tests need to pin three behaviours. First, after choosing chapter 101 from the catalog, the reader appends 102 without a scroll, so pages reach 6 and the title becomes "第2话 星门". Second, after a mode switch the page indicator still shows "2/2". Third, enabling the volume switch in one reader makes KEYCODE_VOLUME_DOWN turn the page in a freshly opened reader.